In register mode, the sync-data, sync-timestamp and system-upgrade-check requests are quietly switched from the HTTPS endpoint to plain HTTP on a different port. These requests should go to the same HTTPS base URL as every other request, whatever the mode.

Right now CommonInterceptor checks Config.isRegister() together with whether the URL contains userService/common/synData, synTimestamp or verifySystemUpgrade. When all of that holds, it rewrites the request's base URL, replacing "https://" with "http://" and ":8443" with ":8999". The comment says sync information goes over http in register mode. That special case is what I want gone. Deleting the whole block is the simplest fix. I could narrow the condition or add a config toggle, but the goal is that no mode downgrades the scheme, so neither helps. Once the block is removed, the Config import is no longer used in this file, so that import goes too.

The login-interception branch just before this block and the XJKLog call after it keep their current behaviour. Other code may depend on the :8999 endpoint in register mode, and server-side expectations may too, so those still need a look. A test should confirm that in register mode, requests to those three paths keep an https base URL with port 8443 unchanged.